The GameWorld class has two fields whose names give no hint of what they hold. The singleton holder is called `instance3`, and the HostScript that runs battle and trigger scripts is called `_executor`. Both names are unclear and make the battle flow harder to follow and maintain. I want these fields to have plain, descriptive names that say what they are, with no change in behaviour. The HostScript field is public, so any outside code that reads it has to keep working under the new name.

GameWorld keeps a lazily created singleton in a private static field, `instance3`. `getInstance` fills it on first use through `createInstance`. `createInstance` also builds a HostScript from the buffer graphics and the world, and stores it in the public field `_executor`. That field is later passed to `ScriptManager.handleEvent` in `finishScene` and to `startScript` in `runTriggerScripts`. Neither name says what the field is. The numeric suffix on `instance3` suggests there are other instances when there are none. The underscore-prefixed `_executor` reads like a private helper, yet it is public and is the host for the battle's scripts.

I'm renaming `instance3` to `instance`, the usual singleton name, and `_executor` to `battleScript`, since it is the HostScript used while the battle scene runs. I'm not adding a getter or narrowing the visibility. That would be a larger API change, and this is a rename only. The lazy check in `getInstance` stays the same and only swaps the identifier. `finishScene`'s logic is also unchanged: it checks whether a script is running and enters finish when the script index is 0.

`instance3` is private, so its rename stays inside this class. `_executor` is public, so I still need to search the rest of the project for reads of `GameWorld._executor` or `getInstance()._executor` and update them. Otherwise the build breaks. A test only needs to confirm that `getInstance` returns the same object on repeated calls, and that `battleScript` is non-null after creation and is the one passed to the script manager for triggers.